The channel-list callbacks in ChannelsView guard themselves with "this != null && isResumed". Inside an instance method `this` can never be null, so that half of each check is dead code that misleads readers. The callbacks should say only what they actually check, with no change in behavior.

Four listener callbacks in ChannelsView share the same guard before they touch the UI: onChannelsLoaded, onChannelsLoading, onChannelsLoadFinished and onChannelsLoadFailed. Each tests `this != null && isResumed` before calling updateList, setLoadingVisible, or onResult with the cache/network check. In Java, `this` inside an instance method is always non-null, so the first half is always true and has no effect. It only suggests a null-safety concern that cannot happen. The real condition is isResumed, which keeps UI updates from running while the activity is not in the foreground.

I'm reducing each guard to `if (isResumed)` rather than adding anything like isFinishing, because the goal is cleanup without any change in behavior. The same dead pattern appears in CurrentPlayView.dismissProgress and around the dialog show calls in Pelneto, so I'm removing it there as well. No new test is needed; existing behavior should stay exactly as it is.